Tapping a link inside linkified text should follow the same deep-link handling and dispatch as other internally originated links. Today it goes through a separate analyzer call that is driven by context and web display type, and its command only reaches the pipeline's delayed dispatch. Link taps should resolve and navigate consistently, without that delay.

In LinkifyState, a tapped LinkAnnotation.Url currently goes to deepLinkAnalyzer.analyze along with a context and ifUrlWebDisplayType. A non-null NavCmd is handed to linkifyContract.execute, and LinkifyContractImpl forwards it to navCmdPipeline.dispatchDelayed. I want link taps to use the analyzer's URI-based entry point, the one that takes a parsed uri and a CallFrom source. So I parse the string with the parseUri extension from com.work.app.util and tag the call as CallFrom.Other with CallFromSource.INTERNAL, which says the link came from inside the app and not from an external intent. In LinkifyContractImpl, dispatchDelayed becomes plain dispatch. A null command still drops the tap, as before.

The context and ifUrlWebDisplayType may now go unused, and the WebDisplayType import may be left dangling, so I'll check whether they can be removed. Malformed URLs are the other thing to watch. How parseUri behaves on them still needs a look. Tests should cover two things: a tapped URL reaches analyze as a parsed uri with the internal call source, and a non-null result goes to dispatch, not dispatchDelayed.